The answer adapter has several temporary local variables that are assigned once and used once on the next line: in the multiple-choice check, the option-removal loop and the right-option switch. Inline them so the checks read as single expressions, without changing how answers are judged or displayed.

In AnswerAdapter, three spots hold a value in a one-shot local before using it. The multiple-choice check stores the result of getRight_multiple_option().contains(selOption) in contains. The removal loop copies options.get(i) into int integer before comparing it with option. The display branch copies getRight_option() into right_option just to switch on it. None of these locals is read again, so they add noise. The same cleanup is going into String2ListUtils, BasePopWindow and TestRecordAdapter.

I will put each expression directly where it is used. The one spot I need to check is the comparison options.get(i) == option. Because option is an int, the element is probably unboxed just as it was when assigned to int integer, so the check stays a value comparison and not a reference comparison. That is worth confirming against the declared types. The removal loop removes items while walking by index, and I leave that as it is. A test should confirm that multi-select grading, deselecting an option, and the right-option icon all behave the same as before.